The event bus returned by BusProvider.getInstance() is called through single-letter methods a, b and c. Nothing at the call site says which one subscribes, unsubscribes or publishes. Presenters and helpers should register, unregister and post through clearly named calls so lifecycle pairing can be read and reviewed at a glance.

SelectBinderPresenterImpl calls a(this) in initialize, b(this) in cleanup after tearing down the interactor, and c(e) to publish an ActionEvent that carries the argument bundle as its tag. The lifecycle pairing and the other usage strongly suggest these mean register, unregister and post. The names give no hint of that, so a reader has to trust the pattern or dig into the bus type. I'll switch every call site to register, unregister and post. I won't wrap the bus in a helper, because call sites elsewhere already follow the same shape and a plain rename keeps them uniform.

Ordering stays as it is: registration comes before the interactor is created, and unregistration comes after interactor.cleanup(). The named methods on the bus type still need checking, and so does whether anything outside these files still calls a, b or c. Stale comments also need a look, such as the one in XeAgentPresenterImpl that mentions "the b call". A test should pin down that after initialize the presenter receives posted events, after cleanup it no longer does, and that the posted ActionEvent keeps its bundle as the tag.